When a user is watching live video, opens the NVR settings screen (the right-hand navigate button) and then comes back, the live view does not recover. The settings screen logs out of the NVR when it is left. The live screen then resumes without a session and without streams, so the camera picture stays blank until the app is restarted. Returning from settings should log in to the NVR again, restart the main stream and show the camera's frames. Settings is a routine stop, and a dead live view after visiting it looks like the app has broken.

The live screen logs in and starts streams when it first opens. The settings activity, MyNVRSetActivity, ends the NVR session when the user backs out of it, and the simulated NVR's loggedInSessions count drops to zero. When the main activity comes back through restart and resume, it probably assumes its earlier session and streams are still valid and does not rebuild them. Nothing arrives on the first surface, mMultiChannelSurfaceView_1.vsf_play[0]. The fix belongs in the activity's resume or restart path, which is in another file. It needs to notice that the session is gone, log in again with the saved credentials, and reopen the main stream on channel 0.

I prefer checking whether a session exists and logging in again when needed over stopping settings from logging out. Settings may log out on purpose, for example after credentials change, and other ways of leaving the activity probably need the same recovery. The edge case is ordering: the settings logout must finish before the live screen resumes. Otherwise the resume could see a session that is about to vanish.

The test reproduces the whole trip. It opens LiveScreen playing, taps navigate_right, captures the started intent, and pauses and stops the main controller. It builds MyNVRSetActivity from that intent with Robolectric and calls onBackPressed. It then waits until loggedInSessions reaches zero, which pins the ordering above, tears settings down, and restarts and resumes the main controller. It asserts that the MAIN stream on channel 0 comes back and that two frames reach the first surface. The test needs imports for Intent, Robolectric, ActivityController and the settings activity.